Tapping "Watch the reel" on the Home feed opens the vertical video feed and shows the first recommendation, but that video never actually plays. Its stream has to be tokenized at the config's tokenized-URL endpoint before the player can use it, and that step does not produce a playable address today. The first reel video should start playing once the feed opens, with audio coming out, and the start-up screen test should prove it, not just that the title appears.

In StreamUrlUseCase, tokenizedUrlFlow has two branches. The metering/ticket branch strips empty query parameters and calls videoTokenizerRepository.fetchTokenResponse. The other branch builds a URL from the config's template, filling {p.tokenDomain} and {p.serviceID}, and calls processTokenResponse. Both results fall back to an empty string. The two repository calls appear to be crossed. The ticket endpoint answers with a metering token whose data.url is the stream, and a refused ticket must come back as TokenRetrievalUnauthorized so the short-video sections can fetch a fresh token. The plain tokenizedUrl endpoint is the one behind videos/tokenize.json. With the calls crossed, the plain branch probably reads its response with the wrong parser, gets an empty or unusable URL, and the player has nothing to play.

The fix is to swap the two calls rather than teach either parser to accept both response shapes. Each repository method already fits one endpoint, and merging them would hide the unauthorized signal that the ticket path depends on. In the plain branch, any exception, including a null host from an unparsable URL, still becomes "". VideoVerticalTemplateTest stubs VideoRepository2 by method name, so its answer has to move from processTokenResponse to fetchTokenResponse. A focused StreamUrlUseCaseTest against a MockWebServer should pin down the ticket branch. It should check that the stream is read from data.url, that the request carries the manifest without its query plus begin, service and the ticket's claims, with the empty end dropped, and that a 401 throws TokenRetrievalUnauthorized.

In MainScreenTest, seeing the first title is not enough. I'll rename the reel test to say it plays the first video, and register a ShadowAudioTrack audio data listener that adds played byte counts to an AtomicInteger. After the title shows, the test settles up to 30 more times until some audio has been written, then asserts the count is above zero.